In the PDF reader screen, a few things go wrong. Opening a file sometimes leaves the "Loading" message on screen and the document never loads. Bookmark handling after a password is set can misbehave. The reader's dark mode setting is reversed: turning dark mode on gives a white background with dark text, and turning it off gives the dark look. All three should behave as expected.

In one branch of the file-opening flow, the code sets tvProgressMessage to text_Loading and then does nothing more, so the screen stays on "Loading" with no load under way. I'll call fetchFileDetails(binding) right after setting that message so this path goes on to load the file, the same way the other paths probably do. Inside fetchFileDetails, after the password is set, multipleBookmark(binding) runs outside the launchMain block while updateViews runs inside it. multipleBookmark probably touches views, so running it off the main thread risks a crash or a race with updateViews. I'm moving it into the same launchMain block, ahead of updateViews, so both run in order on the main thread.

The theme issue is simpler. When getReaderDarkMode returns true, richWebView currently gets the white background and app_text_color_black_light text, which is the wrong way round. I'll swap the two branches: dark mode gets the dark background with white font, and light mode gets white with dark text. I'm swapping the bodies rather than negating the condition so the code reads plainly.

Tests should cover three things. The Loading branch should end with file details loaded. Bookmarks should apply after a password unlock without a threading error. Each dark-mode value should produce the right background and font colours.